The web-page tests fake their way in. Every web page, including the ones the app really opens, is launched straight from a hand-built intent, and the signed-in user is faked by writing a user id into the settings. So the tests never check that the app's own buttons hand these pages the right address and title, and they would keep passing if that wiring broke.

Wherever the app itself opens a page, the tests should get there the way a user does: sign in properly, then tap through. Pages that nothing in the app opens can still be launched directly, but the test should say why.

Today WebPagesTest extends AppTest. Its `open` helper builds an intent with a url extra, a title extra and `query_flag`, launches the activity, and checks that the WebView loaded that url and that `back_title_name` reads "页面". Both WebNewActivity and WebActivity go through this helper, even though the app does open them. WebNewActivity is opened from the nearby tab's discount tile. WebActivity is opened from a row of the notes list. The camera-page tests also seed a "userid" into settings before launching. That stands in for a login and skips the real sign-in flow entirely.

MerchantsTest already gives me what I need. Its `signIn` now logs the seeded resident in with a phone number and password. The base test's `tab`, `follow` and `waitFor` let me click through the real screens. So I'll have WebPagesTest extend MerchantsTest.

I'll split `open` so the assertions live in a static `shows(page, url, title)`. The title becomes a parameter because a page reached through the app carries the app's own title, not my "页面". For WebNewActivity, the test signs in and takes `tab(2)`. It waits until `page_view_zhekou` is visible, because that section fills in asynchronously and clicking too early would hit an empty view. Then it clicks `zhekou_1`, follows `main` to WebNewActivity, and expects the seeded discount url with the title "商家折扣". For WebActivity, I'll add `openNote`: click `new_page_12` on `tab(0)`, follow to ThreeNotesActivity, and wait for `lv_shoplist` to be visible with two rows. Then it clicks the first row and follows to WebActivity, expecting the first note's page and "须知详情". Both WebActivity tests, the link handling and the file chooser, use it. So the file-chooser test now needs to sign in first.

MeiShiWebActivity, AboutUsWebActivity and ZheKouWebActivity keep the direct launch through `open`. I'll add a comment saying nothing in the app opens them. PhotoActivity gets the same comment at its launch.

TakePhotosActivity is only opened by a camera button on an event page. The classes that open that page aren't part of this app's navigation, so I keep launching the event page the way they would. What changes is the user. `openTakePhotos` stops taking a user id and writing settings. The upload test calls `signIn` first, so the stored work belongs to a real login. The refusals test used to pass "99" to mean an unknown user. It now calls `openApp()` and runs as a guest, whom the server doesn't know. Its first check, the "您必须上传一张照片" toast after tapping `enter_sure` with no photo, stays as it is. I still need to confirm that a guest's missing id makes any later server refusal fail the same way "99" did.

The waits are the fragile part. Tab content and the notes list load over the test server, so each click on that loaded content has to wait on visibility or a row count first, not assume the data is already there. The signed-in tests now throw Exception because `logIn` can. The AppTest import goes, and I add imports for View, ListView and ThreeNotesActivity.

The tests should pin down three things. First, the exact url each real entry point hands its page. Second, the title it shows. Third, that link handling and the file chooser still work on a WebActivity reached through the notes list.